The class punch-in view leaks resources and has a couple of fragile spots. Each time the punch sound plays, a new media player is created and never released. The styled attributes and two content-provider cursors are also never closed. One status query assumes its cursor is never null. A failed punch only resets the view if a status listener is attached. A missing score is treated as the text "null". I want the view to free what it opens, cope with null results, and behave the same whether or not a listener is set, so repeated punches stay stable over a long session.

The view now calls MediaPlayer.create(mContext, R.raw.timecard).start() in two places: when a punch reply arrives while signupStatus is 2, and when a score comes back. Neither call keeps a reference, so nothing ever releases the player. Every punch sound therefore leaves a native player allocated. The constructor's TypedArray is never recycled. The two signup_status queries each open a cursor and never close it. The second query also calls status_cursor.moveToNext() without a null check, so a provider that returns null would crash there.

For the sound, I'll add a small private helper that creates the player, sets an OnCompletionListener that calls mp.release(), and then starts it. Both call sites use this helper. Releasing on completion fits a fire-and-forget sound better than keeping one player as a field. That would mean tracking lifecycle and handling overlapping plays, and nothing in the view needs that. Both call sites are already inside try/catch blocks, so if create returns null, the resulting exception is still caught as it is now. That is acceptable for now. A direct null check could come later.

The cursors are closed right after the status is read, in a separate null check, so a cursor with no rows is closed too. A try/finally would be more robust, but getInt and getColumnIndex are unlikely to throw here, and the simple form is easy to read. In the failure branch, setStatus(1) moves out of the listener null check. Resetting the view is the view's own job and shouldn't depend on whether a listener is attached.

For the score, the current "" + (String) ... turns a missing value into the string "null". That passes both the empty check and the "0.0" check, so the sound plays even when no score was returned. I'll read the value as-is and require it to be non-null. Tests should check these points: a reply without a score plays no sound; a failed punch with no listener still ends in status 1; a null cursor from either query neither crashes nor leaks; and repeated punch sounds release their players. The last one is easiest to confirm by watching media player allocations during a manual run.